Overlay-style animation configs reach the animation dispatcher but have no builder there. Any layered view given one fails with "No animation builder for OverlayAnimationConfig", so overlay templates cannot play. They should animate the way swipe configs already do.

Today `AnimationHelper.buildAnimations` switches on the config type. It sends `SwipeAnimationConfig` to `buildSwipeAnimation` and calls `error(...)` for every other type. An overlay config therefore ends in that error branch and throws at build time. The overlay builder, `LayeredAnimatedImageView.buildOverlayAnimation(config, params)`, is being added in the new swipe-package file. What is missing is the dispatch branch. I'll add `is OverlayAnimationConfig -> view.buildOverlayAnimation(config, params)` next to the swipe case, plus the import. I'm keeping the explicit `when` rather than moving to some registry, because the dispatcher already works as a plain type switch.

The builder handles a view with zero images itself by returning a dummy animator, so the dispatcher needs no guard for that case. Configs of any other type should still hit the `error` branch. A test should show that an `OverlayAnimationConfig` returns a controller without throwing, that swipe configs still route as before, and that an unknown config type still errors.